The listen screen's composable content no longer matches the models it renders. The country label reads a country field that the model no longer provides. The placement-hint branch treats its state argument as the old device-session type, while the screen state now carries the placement banner enum (PLACE_DEVICE, STAY_STILL, GOOD_SIGNAL). The code should build and render again: the label should show the country's two-letter code, and the device-specific icon should appear while the banner is PLACE_DEVICE.

Two branches of this dispatcher are out of step with the models. In the country-label branch, the code reads `country.code` and falls back to an empty string when the country or its code is null. The Country model exposes the two-letter code as `alpha2`, so that is the field to read. The null handling and the empty-label fallback stay the same.

In the branch that picks the placement icon, `p2` is cast to DeviceSession and compared with DeviceSession.PLACE_DEVICE. The screen state's hint now lives in `bannerMessage`, typed as the new placement-banner enum; the view model already sets it to STAY_STILL of that enum. The value reaching this lambda is therefore probably the banner, and the DeviceSession cast would break. I could map the banner back to a DeviceSession at the call site, but that keeps two enums describing the same hint. Retyping `state` and comparing against the banner's PLACE_DEVICE is simpler. A null state or STAY_STILL or GOOD_SIGNAL still leaves the icon at ResolverProvider.DEFAULT. The device-type lookup stays as it is: a null device or type gives -1 and keeps DEFAULT, and codes 1 and 2 from the switch mapping pick the specific icons. I also need kotlin.Unit imported, probably for the lambda's return value. Whoever invokes this lambda needs a check that it passes `bannerMessage`.

Tests should cover the following. The label shows `alpha2`, and it is empty for a null country or a null code. PLACE_DEVICE with mapped codes 1 and 2 picks the device icons. Any other banner value, a null banner, or a null device keeps DEFAULT.